When a cart line is opened for editing, choices it already has in a multi-select option group appear checked but are not recorded or priced. The price understates, and on saving those choices are lost unless the user taps them again. Pre-selected multi-select choices should count immediately, as radio choices already do.

In the multi-select branch of OptionDetailProductOptionAdapter, I build an OptionDetailMultiChangeListener around multiAdapter and attach it with setOnChangeItemMulti. The listener's onChange only fires when the user taps, so an edited line's preselected indexes sit in adapterMulti.indexesSelected without reaching optionData or the total. The radio rows already solve this by reporting their shown selection once laid out, and I follow the same pattern for consistency instead of calling onChange directly during binding. The adapter's selected state is only reliable after layout, so I add a one-shot OnGlobalLayoutListener on holder.recyclerViewOption. It removes itself on the first callback and calls onChange with indexesSelected only if that list is non-empty, which leaves a fresh product untouched.

The cart-edit test should add a multi-select choice (option 94, selection 942) to the Combo Parrillero line. It should check that the opening price already includes that choice, that the price scales when quantity goes up, and that "Limonada x1" survives the save.